In the female replacement cattle icon, the local that holds the figure's path is called `scalePath`, even though it holds the animal outline and has nothing to do with scaling. The misleading name confuses readers and should be renamed to describe what it holds.

In `getFemaleReplacementCattle`, a `PathBuilder` collects both contours of the figure into one path. That path is later passed to `addPath` with a fixed opaque black fill and a stroke width of 0.61890376. The local is named `scalePath`. That suggests a scale transform or a weighing-scale shape, but it is just the figure outline. It is probably a leftover from copying another icon. I'll rename it to `figurePath`, which fits the existing comment that both contours of the figure share one fill. I'm renaming rather than adding a comment because the name is what misleads.

The local is used only at its declaration and in the `addPath` call, so those are the two places to change. Path data, fill, stroke and viewport stay exactly the same, so the rendered icon should not change. No test is needed beyond the code compiling. A snapshot of the icon, if one exists, should match before and after. This fits alongside similar naming cleanups in other icon and preview files.